Our editor combo boxes record the "unmodified" choice, used for change detection, under several different method names (resetItem, setOriginalItem, setBaseValue, setDefaultItem, setValueText). Callers can't tell whether these behave the same. We want one clear, consistently used way to record that baseline.

In this selector, the organic phosphorus combo is set from the stored value. An empty or null value maps to the "none" entry, and a value missing from the list leaves the selection null, so it also falls back to "none". After each setSelectedItem, resetItem records the same string as the baseline that isModified compares against. Other selectors and panels do the same job through setOriginalItem, setBaseValue, setDefaultItem or setValueText. All but setDefaultItem, which follows setSelectedIndex(0), are called right after setSelectedItem with the same string, so they are probably synonyms that grew apart over time. That makes callers guess which one is correct.

I'll switch every call site to a single setSavedItem, including the three here, and leave the fallback logic alone. I'd rather do that than keep resetItem as the survivor, because "reset" suggests changing the selection. I still need to check that the old methods really are equivalent before removing them. Comments that describe resetItem, such as the one in MetStationPanel, should be reworded. A test should confirm that an unknown value leaves "none" both selected and saved, so isModified reports false.